Board-type checks for jing band works currently live in several places under different names and packages: a helper package, a board package and a board checker package. Feed, edit, publish, share and search may therefore judge the same work's board type differently. They should all share one consistent set of checks.

This file imports BoardTypeChecker from the jingbandv6 helper package. Other callers import a checker with the same name from the board package or the board.checker package. Some callers use differently named utilities, JingBandSourceTypeUtil and JingBandModeChecker. Scattered like this, the checks can drift apart, for example on which source types count as board works or where a barrage bottle may be dropped. I am gathering them into one object in the jingbandv6 util package. It covers source-type checks for 28, 29 and 30 and record-mode checks for the V5 and V6 boards.

The way this file calls BoardTypeChecker should stay the same. Only the import path changes, so every method it uses needs to exist on the new object with the same meaning. That needs a look once the old classes are gone. For the callers that used other names, I alias the import instead of renaming each call site. A test should pin down that null gives false for the source checks and for isSupportedType. It should also check that only 29 and 30 count as board types.